Navigation through ZhangXunNavigation breaks when the destination name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The raw name goes straight into the androidauto://navi URI, so the receiving app gets a truncated or wrong poiname, or odd extra parameters. The full name should arrive intact.

Today the method builds the navigation URI by string concatenation: "poiname=" followed by the raw poiName, then lat, lon, dev and style. Uri.parse does not escape anything. A name containing '&' or '=' splits into bogus query parameters. '#' starts a fragment and cuts off lat/lon. Spaces and Chinese characters depend on how lenient the receiver is. The fix is to percent-encode only the poiName value with Uri.encode before it is concatenated.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, which is cleaner. But the scheme uses an "authority + query" shape, and keeping the exact string layout avoids any risk of changing how the receiver parses it. Latitude and longitude are numeric and need no encoding. A null poiName probably becomes "null" through Uri.encode or string concatenation, the same as before; that is worth a look. A test should parse the intent's data and check that getQueryParameter("poiname") returns the original name, for example one with '&', '#' and Chinese text, and that lat and lon are still present.